In NightModeManager, the constant that holds the translucent overlay colour for dialogs in night mode is named NIGHT_MASK. That reads like a bitmask and sits right beside Configuration.UI_MODE_NIGHT_MASK, which really is one. Rename it so readers can tell the overlay colour from the uiMode mask.

When a dialog's window exists and its uiMode has UI_MODE_NIGHT_YES set under Configuration.UI_MODE_NIGHT_MASK, NightModeManager sets a ColorDrawable foreground on the decor view, cast to FrameLayout. The colour comes from the private constant NIGHT_MASK, 0x80000000. The method tests uiMode against UI_MODE_NIGHT_MASK and then builds a drawable from NIGHT_MASK. One name is a bitmask and the other is an ARGB colour, and at a glance they look like the same kind of value.

I'm renaming the field to NIGHT_MASK_COLOR and leaving its value alone. Adding "_COLOR" still links it to the idea of a night mask while making clear it holds a colour. The field is private, so only this class needs updating. The night-mode check and the foreground it sets stay exactly as they are. No test is needed beyond checking that the class still compiles, because the behaviour does not change.